ProfilePinRulesTest and ProfileRepositoryTest each carry an identical copy of the routine that empties the shared profile store and waits for the repository to settle back to profile 1 alone. I want that routine written once, so both tests reset the store the same way and later fixes go in one place.

Right now the clearStore method in ProfilePinRulesTest is annotated @Before and @After. It runs blocking, clears the DataStore preferences through store.dataStore.edit, then suspends on repository.profilesFlow until the list holds exactly one profile, and returns Unit. ProfileRepositoryTest has the same body. The wait matters because the store outlives a test in the shared JVM. Without it, a test could start before the repository has caught up with the cleared store.

I'll move the body into an internal top-level function next to ProfileRepositoryTest, taking the store and the repository as parameters. It stays internal so both test classes in the test source set can reach it. Each clearStore then becomes a one-line call, and ProfilePinRulesTest can drop its imports of edit and first. Behaviour should not change, so the existing tests passing with no edits to their bodies is the check.